When picture-in-picture is entered before the player knows the video's size (reported as 0x0), the app should not request a 0:0 aspect ratio, which is invalid. It should enter picture-in-picture with no ratio set. Separately, subtitles should stay within the visible, pillarboxed video area in landscape instead of spreading across the black bars.

In the controls test, pressing the play/pause button while the player's video size is still VideoSize.UNKNOWN already puts the activity into picture-in-picture. Nothing checks what ratio the params ask for, though. If the ratio is built straight from width and height, a 0x0 size turns into a 0:0 Rational, which picture-in-picture rejects. The activity's pipParams builder probably needs to skip setting the ratio whenever either dimension is zero, so that the built params have a null aspect ratio. I will extend the test to assert that the size really is UNKNOWN and that getAspectRatio() on the built params is null. That pins down the edge case without needing real video.

The other part is subtitles in landscape. On an 800x400 screen, an 854x480 video is 711 px wide, which leaves 44 px on each side. The activity gets an applySubtitleAspect method that sets the subtitle view's left and right margins to those side bands. A Robolectric test with landscape qualifiers checks that both margins come out as 44.